The accessibility checks in PartsTest, and the delegate and dispatcher they exercise, depend on names that say nothing. The calendar class is `m_2`. The fields are `d`, `e`, `x`, `o` and `i`. The delegate methods are `c` and `d`, and node info arrives in a wrapper (`p0.d_2`) whose raw node sits in `a_3`. Nobody can tell what the test verifies without tracing each symbol.

I want the delegate to use the standard Android entry points, `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, taking a plain `AccessibilityNodeInfo`. The classes and fields involved should carry descriptive names. Behaviour and assertions must stay exactly as they are.

Today `ViewAccessibilityDelegate` extends `o0.b_2`. Its event hook is `c`, and its node hook `d` receives a `p0.d_2`. For the node path it calls `onInitializeAccessibilityNodeInfo` on a framework delegate held in a field `a`, passing the wrapper's inner `a_3` node. It then sets flags from the target:
- `d` and `e` on `CheckableImageButton`,
- `x` on `NavigationMenuItemView`,
- something calendar-related on `m_2`.

The test mirrors all of this by poking those one-letter fields and unwrapping `node.a_3` before every node assertion. Reading it tells you nothing about what is being checked.

The cleanest fix is for the delegate to extend `View.AccessibilityDelegate` directly. The wrapper contributes nothing here. Every use reaches straight through to `a_3`, and the base call simply forwards to a stored framework delegate. With the framework class as parent:
- `super.onInitializeAccessibilityNodeInfo(view, info)` does that base setup itself;
- the stored delegate `a` goes away;
- the test can obtain an `AccessibilityNodeInfo` and assert on it directly.

I prefer this to only renaming `c` and `d` while keeping the compat wrapper. That would leave the `a_3` unwrapping everywhere and still hide what the hooks are. The class comment listing the `type` values also has to name the calendar class properly.

The field renames follow from how they are used:
- On `CheckableImageButton`, `d` is what gets reported as checked and `e` as checkable, so they become `checked` and `checkable`.
- On `NavigationMenuItemView`, `x` feeds `setCheckable`, so it becomes `checkable`.
- On `MaterialButton`, `o` marks the button whose collection item is expected to be selected, so it becomes `checked`.
- On `Chip`, `i` is the internal listener that `CheckedChangeDispatcher` relays to, so the dispatcher must read the new name `onCheckedChangeListenerInternal`.

Anything else reading these fields, or installing this delegate through a compat-typed setter, needs a look, because the delegate's supertype changes.

Order matters in the delegate. The base node and event setup must still run first, with the checked and checkable flags written afterwards, so that the target's state is what gets reported. I keep that sequence in every case.

The test reuses a single node across several cases, and that stays as it is. The calendar case has two branches:
- With the `days` view visible, the hint is "Switch to year view".
- After `setVisibility(View.GONE)`, the hint is "Switch to day view".

The toggle-group case depends on hidden buttons being skipped. With `buttons[1]` gone, `buttons[2]` must report column index 1 and be selected. In the chip case, the first dispatch runs with no listener set and the change is simply dropped. Only after the listener is assigned does the relay happen.

The test should pin down exactly these outcomes through the new names:
- the event's checked state for the checkable button;
- checkable and checked on its node;
- checkable on the navigation item;
- both hint strings;
- the collection column index and selection for the toggle group;
- the relayed chip value.

Since the assertions themselves do not change, a pass shows the renames and the supertype switch kept behaviour intact.